The classes behind a user's object list have numbered names like UserObjectsFragment2, FetchObjectsRunnable3 and SaveObjectsRunnable2, which say nothing about what they do. They should get descriptive names that tie them to the user list screen, with behaviour unchanged, so the code is easier to find and maintain.

The fragment that lists one user's objects is UserObjectsFragment2. Its helpers carry bare numeric suffixes: FetchObjectsRunnable3 does the paged fetch, SaveObjectsRunnable2 stores a non-empty page off the UI thread, and SortMenuListener3 handles the pre-ICS popup sort menu. ObjectsResultHandler holds a reference to the fragment, starts the save thread, and has a comment pointing at the fetch runnable as the place where the page size of 25 is set. I am renaming these to UserObjectsListFragment, UserListFetchRunnable, UserListSaveUsersRunnable and UserListSortMenuListener. It is a pure rename with no change to logic.

In the handler that means the owner field type, the constructor parameter, the save-thread construction, and the comment that names the fetch runnable. Every other reference has to move as well: ReloadListRunnable, ScrollToPositionRunnable, ObjectsEndlessAdapter and its doc comment, and the import and newInstance call in UserShowPagerAdapter. I still need to search the project for other uses, including layouts or anything that refers to the fragment by class name as a string. The framework recreates the fragment through its public no-argument constructor, which must remain. A clean build is the main check. A quick run that opens a user's object list, pages past the first 25 items, and uses the sort popup confirms nothing broke.